The multi-step suspend lambda does not build against the rest of the app. Its middle branches, which cover the calendar, news and update checks, linked providers, task details, privacy settings, purchase sync, the device check and the secret-phrase reset and questions, call helpers with unclear names and use model and state types that do not fit what the tasks actually hold. Each branch should call the real endpoints and decode into the app's real models. It should update the real state classes and keep today's behaviour on success, on failure and on resume.

Right now each of these branches works through things whose purpose I cannot read. Branches call ci.a, x30.q and ih0.p0, and they build call objects such as CalendarApiCall(api, from, to, null, 9) or AccountApiCall(api, null, 7), passing `this` as the continuation. They read fields the tasks probably no longer have. The calendar task has a client rather than api.executor, the platform-update task has a repository, and the owner view model exposes taskId and uiState. The copy calls pass long positional argument lists with masks like 49151 or 191, and those don't match the state classes. Types like CalendarEntry, Subscription, CatalogState, BalanceState and FilterState don't line up with the rest of the code, so the file fails to compile.

I want to keep the state-machine shape as it is: the `started` flag, the resumed branch that reads result.getOrThrow(), and the COROUTINE_SUSPENDED check. Each real suspend call goes inside a suspend lambda started with startCoroutineUninterceptedOrReturn(this). I could turn each branch into an ordinary suspend function. That would change how every variant resumes, though, and the other branches of this class use the same structure. Wrapping keeps the resume semantics intact. The executors take a serializer and a suspend call returning Response<ResponseBody>, so each call is a small lambda over the real API method. Calendar is api(from, to) decoded as a list of JsonObject. Updates are api.api.updates(1, 0L) into NewsPage, and categories decode into a list of NewsCategory. Then there are getLinkedProviders into LinkedExternal, getTask(taskId) into OwnerDetail, getPrivacySettings into a String map, getPurchase, resetSecretPhase into a JsonElement, and getSecretPhaseQuestions into SecretQuestion.

Several things outside this file have to exist for that to work. The Api interface needs getTask, PaymentApi needs getPurchase, and PageClient needs categories. The models need serializers, and without a compiler plugin they are hand-written object readers. DeviceCheckTask becomes a fun interface with a suspend check(), so branch 26 calls check() on the task directly. Branch 18 runs the notification channel as a queue: a coroutineScope that invokes each job it receives.

The copy calls need their masks recomputed for the shorter signatures. For CalendarState the first write now uses mask 7 and the second mask 3. For SecretResetState the three writes use 11, 13 and 7. The old ih0.p0 non-null check becomes the ApiError's services list, counted only when it is not empty. An empty list therefore falls through to the error message, and I think that matches what the old check was guarding. The message events change from emit to tryEmit. Calling the suspending emit inside this hand-driven state machine without its own suspension point is wrong. tryEmit can drop a message if the flow has no buffer room, so I still need to check how those flows are configured.

Behaviour I must preserve on failure is mostly spelled out in the comments. Branch 20 leaves platformUpdatesId untouched on failure, becomes null when no category has slug "platform-updates", and requests page 1 either way. Branch 21 falls back to the providers already in the state. Branch 22 checks detail after the update loop using the last stored value, and on failure flags an error only when nothing was ever loaded. Branch 25 emits only on success. In branch 27 the failure path still passes null items with mask 6 and failed true. I only reword that comment to say the mask keeps the earlier list and selection.

Tests should pin down these branches through a fake executor that can either suspend or return at once, so that both the direct path and the resumed path are exercised. For the reset branch, a test should assert three things. Success writes the done state and emits the success toast. A step-up failure stores the services and emits nothing. Any other failure prefers the server message and otherwise uses the localized fallback. For the platform-update branch, a test should check the stored id after success, after a success with no matching slug, and after a failure. For the providers branch, a test should check that a failed request keeps the existing providers.